When a connector finishes starting, it is parked as a pending listener until initialization is done, then notified through the task executor. Instead, a started connector should join the manager's active connectors while the manager is running. Only a stopped manager should finish it, on the main thread.

Today DeferredListenerTask locks the AdQualityInitManager and checks `initialized`. If initialization hasn't happened, it appends the ConnectorEntry to `getPendingListeners()`. Otherwise it hands a ListenerNotifyTask to TaskExecutor.execute. The decision is keyed to the wrong state. A connector that has just started successfully belongs in the manager's connector list for as long as the manager is alive. The condition that actually matters is whether the manager has been stopped, via the `stopped` flag that AdapterLoadTask already consults. So I gate on `!queue.stopped.get()` and add to `getConnectors()`. Only when stopped do I run ListenerNotifyTask, and I post it with ThreadHelper.runOnMain so it runs on the main thread.

This ties into a broader move from AsyncTask/TaskExecutor to BaseTask/ThreadHelper. ConnectorStartTask now posts this task after a successful start, so I update the base class here too. The check and the add stay inside the synchronized block. A test should pin two things. A running manager gains the connector in its list and sends no notification. A stopped manager leaves the list untouched and notifies on the main thread.